In the daily order list, rows pick up leftover state from whatever order was shown in them before. After scrolling, a row can show up already expanded with its arrow flipped, or collapsed but with the arrow still rotated. Expanding or collapsing one row can also snap it to another row's layout. The function button can stay enabled for a transaction type that should not offer it, and the funding-trade label can show stale text. Each row should always reflect only its own order, both when it first appears and when it is toggled.

The adapter keeps a single pair of ConstraintSets, openMoreSet and closeMoreSet, shared by all rows. In onBindViewHolder both are cloned from the row being bound and differ only in llmore's height. The click handler in the ViewHolder flips isDetailsOpen and applies one of the sets to layoutItemDayOrder, then animates btnMoreDetails. Nothing in bind resets isDetailsOpen, the arrow's rotation or llmore's height. So when RecyclerView hands a recycled holder to a new order, the row keeps whatever expanded state the old order had.

The toggle has a second flaw. Because the sets are rebuilt on every bind, by the time a user taps a row they hold the constraints of whichever row was bound last, usually one just off screen. Applying that set to the tapped row imposes another row's constraints. I want the toggle to clone from layoutItemDayOrder itself right before applying, then set only llmore's height: 0 to collapse, WRAP_CONTENT to expand. This reuses the shared fields and needs no per-holder sets. Cloning per row at bind time would also work but costs allocations and still leaves the bind-time clone pointless for toggling. The comment on the fields should say they are rebuilt from the row being bound or toggled.

For the reset on bind, I'll set isDetailsOpen to false, put the arrow's rotation straight back to 0 without animating, and apply the freshly cloned closeMoreSet so llmore collapses. Collapsing is the right default, since the adapter keeps no record of which orders the user has expanded. A row that is scrolled away and back comes back collapsed, which is acceptable. Persisting the state per order would be a separate feature.

The function button has the same recycling problem. In the transaction-type branch, the cases including refund call enableFunctionBtn(holder, position, false), but the final case had no else. A type matching none of them left btnFunction in whatever state the previous order gave it. I'll add an else that disables it too, matching the refund case. Whether disabling is right for every unknown type is a product call, but leaving stale state is plainly wrong.

The funding-trade label is similar. When the funding-trade views are shown, only the amount was written, and tvTxnFundingTrade kept whatever text it last had. Some other code path probably writes different text into that view, so I need to check where that happens. The simplest fix is to capture the view's text from the inflated layout in the ViewHolder constructor as fundingTradeLabel and restore it whenever that branch shows the views. This avoids hardcoding a string resource that could drift from the layout.

A test should bind an order, expand it, then rebind the same holder to another order. It should confirm that isDetailsOpen is false, the arrow's rotation is 0 and llmore's height constraint is 0. Another case binds two rows, then toggles the first, and checks it keeps its own constraints and not the second row's. A bind with an unmatched transaction type should leave btnFunction disabled even if the holder was last bound to an enabled type. Finally, the funding-trade label should match the layout's original text after the holder was bound to an order that changed it.